The notification listener service is hard to read. Its OPPO-only call handling is full of throwaway local copies and null checks that can never fail, such as a result of toLowerCase being compared to null. One check is even written twice in the same condition, and the foreground-start branch compares against a bare API number. I want these spots simplified so that each condition says plainly what it means, without changing any behaviour. That includes keeping the one null check that really matters: removal notifications are ignored until a notification has been posted.

The service creates a SystemCallHandler only when Build.MANUFACTURER, lowercased, contains "oppo". It does this in onCreate and again in initSystemCallHandler, which first closes and nulls any existing handler before making a new one. onDestroy closes the handler if there is one. onNotificationPosted stores the lowercased manufacturer in this.manufacturer and checks it for "oppo". onNotificationRemoved reads that same field, which is set only in the posted callback. onStartCommand calls startForeground with id 1001 directly below SDK 18 and takes the inner-service path otherwise.

The noise has one cause: values are copied into locals like manufacturer2, str and systemCallHandler2, and then null-checked for no reason. toLowerCase never returns null, so the checks after it in onCreate, initSystemCallHandler and onNotificationPosted cannot fail. In onNotificationPosted the field has just been assigned from that call. In onNotificationRemoved the same local is checked against null twice in a row. I will inline all of these and test the expression or field directly. I will also replace the literal 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the comment about "API 18" matches the code.

The one check I must keep is in onNotificationRemoved. this.manufacturer really can be null there, because no notification may have been posted since the service was created. So that condition becomes a single null check followed by contains. Dropping it would throw instead of ignoring the removal. The handler locals are the other point that needs care. A local copy of a static field guards against another thread nulling it between the check and the close. I am reading systemCallHandler directly instead, on the assumption that these lifecycle and listener callbacks, and the callers of initSystemCallHandler, all run on the main thread. I still need to confirm who calls initSystemCallHandler before relying on that.

Nothing outside this class has to change. The public static signature of initSystemCallHandler stays the same, and the handler creation calls and casts are untouched. Build.MANUFACTURER being null is not a new risk either: the old code already called toLowerCase on it before any check.

Since the change is meant to be behaviour-neutral, tests should pin down the existing behaviour. With an OPPO manufacturer, a handler is created in onCreate. With any other manufacturer, none is created. initSystemCallHandler closes the old handler before replacing it, and onDestroy closes it. onNotificationRemoved does nothing, and does not throw, when no notification has been posted yet. onStartCommand takes the direct startForeground path on SDK 17 and the inner-service path on SDK 18.